The invoice fragment has names that mislead readers. The method that posts the invoice number for the current work order is called as if it fetched an invoice. The flag for whether the inspection questions are answered has a cryptic abbreviation. The approved-task list is named "approval", and the signature lookup returns something called a "name" when it holds file data. In onCreateView, the root view is built in a local and then copied to a field. Please clean these up so the names say what the code does. Behaviour must stay exactly the same: same requests, same lists, same screens.

The fragment works, but several names in it say the wrong thing. The private method getInvoice reads the login response, builds a request and posts the invoice number for the current work order. Its own comment says the result comes back through onSuccess or onFailure with mode INVOICE. So it submits rather than gets, and the click handler that calls it after checks pass reads as if it only fetches data. I want to rename it submitInvoice. It is private, so its only callers are in this class. The click handler is the one I know about. I still need to search the file for any other call before renaming.

In setData, the result of checkQuestionsAnswered is stored in isQAnsed. That name is hard to read, and it sits right next to the readyToInvoice condition that decides whether the invoice list appears. I'll call it questionsAnswered. The condition stays readyToInvoice == 1 and the flag. Only the name changes, not the logic or the order of evaluation.

In the list-building code there are two lists, itemsApproval and itemsPending. The first holds the approved entries that are numbered from 1 by j and go under the "Approved Tasks" header. itemsApproved fits that better and matches itemsPending. Four places use it: the declaration, the add of each EntryItem, and the size check and addAll under the section header. All four have to change together. The header text and the rule that a header is added only for a non-empty section stay as they are.

The signature helper at the end of the file returns signName, but the value comes from getFiledata. It is the stored signature data, not a name. I'll call it signatureData. In the same block, the Gson type is written with its full package name even though the class already uses plain Gson elsewhere. Using the short name there is consistent and changes nothing. The empty catch and the empty-string default stay as they are. A missing or bad signature record still gives back an empty string. This is a pure rename, so I won't touch that behaviour.

In onCreateView, the inflated view goes into a local that hides the rootView field, and the code then assigns this.rootView = rootView. I'll assign the inflated view straight to the field and return the field. One timing point matters. The field must be set before getDetails or setData runs, because those paths probably read rootView to find child views. Assigning it at inflation keeps that order, and actually sets it earlier than before. floatingActionButton is still looked up on that same view.

Nothing outside this file needs to change, since every renamed symbol is private or local. The main risk is a missed reference, and the compiler will catch that. For tests, the behaviour to lock down is the same as before. A click that passes validation should still send one invoice post, and a failed check should still show the toast. Offline setData should show the invoice list only when readyToInvoice is 1 and the questions check passes. The list should have approved entries numbered from 1 under their header before any pending section. The signature lookup should return an empty string when no file data is stored.